The profile editor fragment is harder to read than it needs to be. The field that holds the lazily read navigation arguments has an odd name with a dollar sign in it. The mode switch and the view creation copy every binding view into a throwaway typed local before using it once, and those locals pull in widget and layout imports for no other reason. Please tidy this class so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the same visibility and button label for each mode, the same root view, and the same argument handling.

The class keeps a NavArgsLazy under the name args$delegate and reads it through getArgs(), which casts getValue() to ProfileEditorFragmentArgs. updateMode(int) branches on mode != 1. In the name branch it shows nameLayout, hides passwordLayout and sets saveEditProfile's text to the save_changes string. In the password branch it does the reverse and uses update_password. Each view is first pulled from getBinding() into a local typed as LinearLayout or Button, used once and dropped. onCreateView likewise stores getBinding().getRoot() in a ConstraintLayout local before returning it. None of this is wrong, but the locals add noise, and they are the only reason the Button, LinearLayout and ConstraintLayout imports exist.

I'll rename the field to args, since it is private and only getArgs() reads it. I could instead get rid of the explicit field and getter, but the Javadoc above the field documents its lazy, throw-on-first-read behaviour, and keeping the field keeps that note next to the code it describes. The delegate is still built the same way, from the ProfileEditorFragmentArgs KClass and an ArgumentsBundleProvider wrapping this fragment, so nothing about when or how arguments are read changes. In updateMode and onCreateView I'll call getBinding() inline and drop the locals. Then I'll remove the three imports that become unused. View stays, because the visibility constants come from it.

Calling getBinding() three times per branch, once per view as before, costs nothing, because it is a plain accessor. onCreateView assigns binding before the return, so the inline getRoot() call sees the same object the local did. The return type stays View, so losing the ConstraintLayout-typed local affects nothing. I still need to search the project for any other reference to args$delegate, for example from reflection or a proguard rule. The field is private, so a hit is unlikely, but the name is unusual enough that I want to be sure. The static initializer that compiles and discards a pattern is unrelated, and I'm leaving it alone.

For tests, a fragment test should launch with mode 1 and check that passwordLayout is visible, nameLayout is gone and the button shows the update_password text. It should then check a non-1 mode, such as 0, for the opposite state and the save_changes text. A further case should confirm that onCreateView returns the binding's root. If a test already covers a missing arguments bundle, it should still throw on first access to the arguments.